Each job test suite keeps its own private helpers for laying out a view, listing a list's rows and picking a date, and they have drifted apart. Frame heights differ between suites, some measure exactly and some at most, and one suite takes the date as day, month, year. In the vendor review suite there are even two lay-out helpers side by side with different frames. I want one shared way to do these things across every suite, so that a test reads the same and behaves the same whichever file it lives in, and a fix to lay-out or date picking lands everywhere.

In the vendor review suite there are two private helpers for the same job. `layout(rv: RecyclerView)` measures 1080 wide and exactly 8000 tall, lays out to 8000 and idles, returning nothing. Further down, `laidOut(root: View)` measures 1080 wide with at most 1920 of height, lays out to the measured height, idles and returns the view. The suite also has its own `pickDate(field: EditText, year, month, day)`, which clicks the field, turns the `DatePickerDialog` to `month - 1` and confirms. The purchase order, invoice, requisition, registration and onboarding suites each carry their own copies of these, with frames of 8000 or 20000, exact or at-most.

The base `AppTest` is where these belong. I'm giving it a generic `laidOut` that measures 1080 by exactly 20000, lays out to 20000, idles and returns the view with its own type. Alongside it go a `rows(list)` built on it and a `pickDate(field: View, year, month, day)`. The fixed, tall, exact frame is the safe common choice. Lists then get all their rows bound, and there is no dependence on a measured height that can collapse to whatever the content or window gives. I'm not keeping the at-most variant, because for lists it can leave rows unbound, which is exactly what the tests need to find.

In this file, every `layout(...)` call becomes `laidOut(...)`. That covers the dashboards, the vendor and branch lists, the bank-person list, the approved picker, the requisition's vendor list and the paging list. Then both private helpers and the private `pickDate` go. The private `laidOut` has to go regardless. A non-open base member with the same shape would clash with it, and its `View` return type would differ from the generic one. The `EditText` overload of `pickDate` would compile as an overload, but it would only duplicate the base. Once they're gone, the imports for `EditText`, `DatePickerDialog` and `DialogInterface` may be unused here and need a look.

One edge case is the callers of the old 1920 at-most `laidOut`, probably the filter sheet and other non-list roots. They now get a 20000-tall exact frame. That should only make more of the sheet reachable, but I need to check that nothing asserted on a measured height. Another is the paging test. It lays out the first page of 10 and waits for 13. A taller frame still shows every row, so the end-of-list trigger should probably fire as before. Lists that had been cut at 8000 now show more rows, and `texts(...)` assertions that check containment are unaffected.

Across the other suites, the same pattern applies. Private copies of `laidOut`, `rows` and `pickDate` are removed in favour of the base. In the registration suite, a nested `findViewById` call needs an explicit `RecyclerView` type argument now that `laidOut` is generic. The onboarding suite keeps its own `layout`, because it reads the list before the looper runs, so that one deliberately stays. That suite's date calls must be reordered to year, month, day to match the shared `pickDate`, otherwise its filter silently picks the wrong dates.

Testing is the existing suites themselves. The vendor review jobs should pass unchanged. That includes tapping rows by name, finding the bank image, the swipe-to-inactive on the Mumbai depot, and the approved-vendor pick landing in the requisition. The onboarding filter should still yield exactly the two first-quarter references, which pins the argument order of the shared `pickDate`.